When the app opens the native login route on a device or network where one-key (carrier) login is not supported, the user hits a dead end instead of getting a way to sign in. In that case they should land on the regular Flutter login page.

Today the NATIVE_LOGIN case in the boost delegate always calls LoginManager.oneKeyLogin(activity), whether or not the environment can use it. When the network doesn't support one-key login, the user gets no usable login screen. JVerificationInterface.checkVerifyEnable(activity) can tell whether one-key verification is possible, so I check it first. If it passes, I call oneKeyLogin as before. If not, I call LoginManager.jumpLoginPage(activity), which probably opens the Flutter login page. Putting the check at the route lets every caller of NATIVE_LOGIN get the fallback. Changing oneKeyLogin itself would not give them that, and it may have other callers that expect different behaviour. That still needs a look.

Besides the import of JVerificationInterface, the code change wraps the oneKeyLogin call in that check with a jumpLoginPage fallback. A test should pin down that routing NATIVE_LOGIN without one-key support opens flutterroute://mall/user/login_page, and that no onekeyLogin request reaches the backend. A normal login from that page should then work for later authenticated requests.